The soft-keyboard helper in CartFragment calls the framework with a bare service-name string and a bare numeric flag, so readers cannot tell what it asks for and typos or misread values are easy to miss. It should use the platform's named values instead, with keyboard behaviour unchanged.

The helper fetches the InputMethodManager lazily, caches it in imm, and calls getActivity().getSystemService with the literal "input_method". It then calls toggleSoftInput(2, 0) in both the isShow and hide branches. Those literals are the values behind Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED. Using the named constants keeps the same runtime behaviour and makes the intent readable. The getSystemService call needs an import of android.content.Context. I prefer these standard constants over a local constant or wrapper because they are the documented API and need no extra code.

This is a readability change only, so the caching and the null check on imm stay as they are. Both branches still pass the same flag, so the hide path probably doesn't hide anything. That needs its own look and I'm not changing it here. I can't easily unit-test a literal swap. A quick manual check that the keyboard still appears when expected is enough.